The comment-area view holders call the theme plugin through opaque single-letter methods such as `G()`, `w(...)`, `e(...)` and `F()`, so nobody can tell what each call does. The theming code should read by intent, through the plugin's descriptive accessors, with the same colours and drawables applied in day and night mode.

In `QuestionNoteEmptyViewHolder`, `applyTheme` recolours two text views (`binding.d`, `binding.b`) through `themePlugin.w` and tints the root background through `b`. `getThemePlugin` returns `ThemePlugin.G()`. The related view holders, `CommentDetailViewHolder` and `QuestionCommentDetailViewHolder`, use the same short names. There, `e` applies a drawable background and `F()` reads the current theme. I am switching these call sites to the descriptive names the plugin offers: `getInstance`, `applyTextColor`, `applyBackground` and `currentTheme`. I update all three holders together so the comment area reads one way.

This is only a rename. Every view keeps the resource it had, and the call order stays the same. I leave `b(...)` alone for now because I have not confirmed its descriptive counterpart. Guessing could change which attribute gets tinted. A test should check that, after `applyTheme` in both day and night, the empty-view text and root colours match the expected resources. It should also check that `getThemePlugin` still returns the shared plugin instance.